The downloads need the thumbnail URL for an image id at a given pixel height. Today that URL is only available as a deferred value from the image metadata factory. Downloads want a plain way to get the URL text, and it may have to wait until the image resources' base URL is known.

Right now `ImageMetadataFactory.create(height, id)` hands back a `SingleMap`. That URL can only be built once the image resources' base URL is known. A download caller would have to hold onto that deferred value and resolve it itself, so every caller would touch the reactive type directly. I'd rather put one small holder inside `ImageMetadata`. It has a static `create(height, id)` that delegates to the factory, and a `resolve()` that calls `blockingGet()` on the stored map. A private constructor keeps the factory path as the only way in.

The blocking is deliberate, because downloads ask synchronously. Its cost is that `resolve()` waits if the resources aren't loaded yet. Callers on a UI thread probably need a look. The map is held raw, so `resolve()` returns `Object`, and callers must convert it to text. A test should pin down two things: the resolved value is built from the base URL, height and id, and `resolve()` only completes once the resources are known.